The plan model's snake_case JSON keys (current_day, plan_type, yoga_type, and so on) are not mapped onto its camelCase fields by the JSON library the API layer uses. Plan data from the server should populate the model fully and serialize back under the same keys.

SolteBex imports kotlinx.serialization.SerialName but marks every field with @JsonName, and it is unclear what that annotation is bound to. The API interface is moving to Retrofit's @GET, @POST and @Body, so the converter is probably Gson. Gson ignores annotations it does not know and falls back to the Java field name. That means currentDay, planType and yogaType would never match current_day, plan_type and yoga_type, while id and days match only by coincidence. I will put Gson's @SerializedName on each field with the same key strings and swap the import to match. The sibling models (PlanDay, SolteBexSettings, WorkoutApiModel, UserApiModel) need the same treatment, because days holds PlanDay objects.

A global FieldNamingPolicy with underscores looks tempting, but SolteBexSettings maps problem_zones to a field named lorroNo, so explicit per-field names are more reliable. A test should deserialize a sample payload and check that every field of SolteBex, including the nested PlanDay list, is filled. It should also check that serializing the model emits the same snake_case keys.